The app update package is downloaded to the shared external storage root as smarthome.apk and installed from there. Other apps can read or replace that file before the install. We want the update kept in the app's own files folder. The home screen's install step has to hand the installer that same file, on old and new Android versions alike.

In HomeFragment, the install intent builds its path from Environment.getExternalStorageDirectory() plus "/smarthome.apk". On N and later it wraps that path in a FileProvider Uri under the ".fileprovcer" authority. Before N it passes a plain file Uri with FLAG_ACTIVITY_NEW_TASK. The downloader in DownloadDialog writes to the same external path, and AppUpgradeActivity checks and installs from it too. All of these move together to getFilesDir().getPath() + "/smarthome.apk". Once they do, the Environment import here is unused and can go.

Choosing the private files folder has two consequences. On N and later, the FileProvider paths resource probably needs an entry that covers the files directory, and I still need to look at that. Before N, the installer gets a raw file Uri, so the downloaded file must be world-readable. That is why the dialog calls setReadable(true, false) on it.

A test should pin down two things: that the downloaded package lands in the app's files folder, and that the download dialog closes once the installer is handed the package.